Code that opens dialogs goes through a builder in the com.rainy.dialog package named just `b`, with methods called `a` or `b`. Nobody reading a call site can tell what it does. Callers should use one clearly named builder call so dialog setup is readable and consistent.

Right now `ShowFileDialogAction` creates the file "more" dialog with `b.b(FileMoreBottomDialogInit(bean, activity))`. It stores the result on `activity.moreDialog` before calling `show`, so later code can reach the current instance. Other callers do the same job through `com.rainy.dialog.b.a(...)`: the upload progress dialog in `DiskFileListActivity`, the delete dialog in `DialogClickListener`, and the download dialog in `CollectFileListActivity`. So there are two unclear method names on one unclear class. Before I put every caller on a single `DialogBuilder.build`, I need to confirm that `a` and `b` really do the same thing. If they don't, one name would hide a real difference.

I could add an import alias or a wrapper in each caller. That only hides the unclear class, so I'll rename it in the dialog package itself and update every call site. Callers I don't reach would stop compiling. The ordering must stay as it is: assign `moreDialog` first, then show. A check should confirm that triggering the action still sets `moreDialog` and shows it, and that the upload, delete and download dialogs still build and display.